In the flat table of the I/O Ports view, users cannot pick a port's I/O standard, drive strength or slew rate in the cells. Those cells should offer combo choices. The slew choices should be limited to the rates the port's I/O standard allows, and a standard with no slew rates should offer none. Otherwise users can set values the standard does not support.

Today TableView builds a plain ResourceTable over the panel's model. The separate PortsTable is a bare JTable with its own one-column "Name" model and a fixed list of ports, so none of its per-row option logic reaches the real ports view. PortsPanel.getEditor also has no editors for DRIVE, SLEW or IO_STD. I want PortsTable to become the flat table itself rather than stay a second, parallel table. So I make it an abstract ResourceTable built from the shared model. Its subclass in TableView supplies getPortAt, getDesign and getSignalTree. getPortAt reads the PortRow through convertRowIndexToModel and returns null when the row's object is not a Signal.

getSlewOptions must handle a null port or a null tree. When the port has an IoStandard, it keeps only the rates in that standard's getSlewList. The panel needs editors for these columns too, including an I/O standard combo that selects the port's current standard. A test should pick PIO18 in the IO_STD cell and check the port's IOSTANDARD. It should then see exactly SLOW and FAST offered for slew, and no slew choices under a standard without rates.